The save and update click listeners for the self-information screen reach the form-collection logic through a static helper whose name, `access$4600`, gives no hint of what it does. Callers should invoke the form-collection step directly and clearly. The collection behavior itself should stay unchanged.

Right now `SelfInformationActivity` keeps `collectFormValues(Boolean origin)` private. It exposes that method only through a static method named `access$4600`, which forwards the activity and the flag. The comment calls this the way for listener classes outside the activity to collect the form values. `SelfInfoSaveClickListener` and `SelfInfoUpdateClickListener` both call the helper with `false` before they check `hasUnsavedChanges()`. I can't tell why the wrapper carries that name, and it hides the real intent at each call site.

I'll remove the wrapper and make `collectFormValues` package-private. Both listeners already read package-level members such as `saving`, so they are probably in the same package. Each one then calls `this.activity.collectFormValues(false)` directly. I'll change the parameter from `Boolean` to `boolean` as well, because every caller I know of passes a literal and a null flag has no meaning here. I still need to search the project for any other `access$4600` caller before I delete it. A test should check that tapping save or update still records the current fields as the edit, not as the baseline. Tapping either one with no changes should still finish the screen or show the no-change toast.